The firmware upgrade dialogs each drive the shared dialog base and message helper through their own odd calls. One dialog goes through a catch-all `temps` object, another through a handler extension, and each uses a differently named dismiss hook and width/type setter. This needs to be unified so every dialog configures width, dismissal and timer ticks the same way. The upgrade flow and the timer updates should keep working as before.

Today EqFirmwareUpgradeDialog posts its timer tick through `temps.sendMessage(handler, null, 123)`, applies a nonzero builder progress with `showProgress`, and registers cleanup with `setDismissCallback { resetState() }`. The base dialog and helper module are being consolidated. Message sending moves to a `MessageSender` object in app.binding.helper, and the base exposes a `dismissCallback` property and a `setDialogWidth` setter. FirmwareVersionDialog gets the same treatment, so I'm aligning this dialog with it instead of keeping per-dialog wrappers alive. Keeping thin aliases in the base would preserve the old names, but it would also preserve the inconsistency that started this.

The semantics to keep are these. A progress of 0 is still skipped, and only a nonzero value goes to `setDialogWidth`. Dismissal must still call `resetState()` so the Timer thread and any queued handler messages don't outlive the dialog. The tick still carries `what` 123 to the same handler, so the handler's existing check should still match. I still need to check other callers of the removed `temps` and extension. A test should confirm that ticks reach the handler with 123 and that dismissing stops the timer.